The foreign flight search screen is written against names that are hard to read and probably don't resolve against the support library the app builds with. These include a popup class called r0, an activity type called g, getActivity-like calls spelled i(), popup setters that are all called a(), a Snackbar shown with k(), and a lifecycle override named c. The date-helper calls also don't match the other flight screens. The screen should use the standard support-library and date-helper API so it compiles and reads clearly. Its behaviour must stay the same.

Today this fragment builds its three passenger pickers from a class named r0. It configures each one through four calls that are all named a(), with an adapter, a boolean, an anchor view and an item listener, and it opens each one with a bare a(). Every place that needs the host activity calls i(). The onAttach override casts the context to g, and the lifecycle override is c(Bundle), which calls super.c. Error feedback ends in Snackbar...k(). I can't tell what these short names are meant to be. Going by the arguments they take, they line up exactly with ListPopupWindow (setAdapter, setModal, setAnchorView, setOnItemClickListener, show), FragmentActivity, getActivity(), Fragment.onCreate and Snackbar.show(). Sibling fragments that change alongside this one, FlightForeignFragment2, FlightSearchFragment2 and TrainFragment, move to the same standard names. So the fix is to match them.

I could keep the short names and add thin wrappers around them. That would leave the fragment tied to names nothing else in the project should rely on. It would also hide the real problem, which is that c(Bundle) is probably not overriding onCreate at all. Calling the public API directly is simpler and makes the screen read the same as its siblings. The onAttach body only casts into an unused local before calling super.onAttach. I keep it as it is and change only the type, so the change stays purely about naming.

The date handling needs the same care. The default depart date comes from getPersianDate(6, 0) or getGregorianDate(6, 0), depending on getForeignFlightCalendarType(). It is then stored with toUnixTime, and the picker result path also stores dates with toUnixTime. FlightForeignFragment2 switches to getPersianDateFromNow, getDateFromNow and toUnixDate, so I use the same calls here with the same (6, 0) arguments. Before relying on them I still need to check in MBDateTool that these methods exist with these signatures. I also need to confirm that toUnixDate produces a value that fromUnixTime reads back correctly. The date-picker launch reads the stored timestamps back through fromUnixTime, and if the two disagree the picker would open on the wrong day.

There are some edge cases to keep. The default timestamp is written before the user touches anything, so the depart-date check in the search handler passes without the picker being opened. That write must stay. The calendar type must still be copied into searchInfo right before the FlightsList intent is sent. The provider_code check that decides which search button is live now goes through getActivity(). It runs in onCreateView, where the activity is attached, so that call should not return null there. The same holds for the click handlers, which only fire while the view exists.

Beyond this file, other fragments and probably adapters or activities still use the short names. Each of them needs the same treatment before the project builds cleanly. CalendarPreferences also needs a look, to confirm it exposes getForeignFlightCalendarType and its setter as used here.

A test should cover a few things. Creating the view stores a depart timestamp equal to toUnixDate applied to the default date, together with the saved calendar type. Clicking the adult, child and infant rows shows a modal popup anchored to the matching text view, and choosing an item updates that text. A result from the range picker stores start and return timestamps that fromUnixTime turns back into the same dates in the chosen calendar. An invalid search shows the error through the Snackbar instead of starting FlightsList.